The byte decoders in PackageScanner (the static decipher routine and the Companion's applyKeystream) give wrong results. Inside one routine, some steps derive their seed with one argument and others with a different one, so the block limit, the key-word indexes and the state transitions do not agree. Data that should decode cleanly comes out garbled or drives the state loop down the wrong path. Every seed lookup inside each decoder should use the same argument for that class, so that encoded data round-trips and these routines behave like the matching decoders elsewhere.

In decipher, the seed comes from ClassSeed.of(PackageScanner.class, -1). It feeds the initial limit expression. The same -1 call is repeated in the index term for the high key byte, in the stateMask after each key-word step, and in the MixedOr.apply argument in the trailing-byte XOR step. The shift amount for that same high byte already uses ClassSeed.of(PackageScanner.class, 12). So one statement reads the seed with two different arguments. The Companion's applyKeystream mirrors this with ClassHash.hash(PackageScanner.Companion.class, -1) in most places and 20 in the shift.

The constants in these expressions are probably tuned to one particular seed value, so that limit, the key index and the state masks land on the intended numbers. The call with 12 (or 20 in the Companion) is the one that gives a sensible shift. That suggests the -1 calls are the stray ones. With -1, the key byte picked for the high half of each keyWords entry is probably wrong, or out of range. The mask XORed with stateBase probably sends the loop to a state that is not the intended next step. The initial limit also moves, but limit is reassigned at state 998066383 before the first block comparison.

The fix I want is to replace every -1 argument in decipher with 12 and every -1 in applyKeystream with 20. Each routine then reads a single seed value throughout. I considered changing the 12 and 20 calls to -1 instead, but the shift expression is the only place where the result clearly has to be a small, meaningful number. Aligning on it is the better-grounded choice. Rewriting the constants around -1 would mean recomputing every masked expression by hand, and I do not want that risk. The early return for an empty key stays as it is, and so do the stateBase values and the MixedOr and OrArith call shapes. Only the seed argument changes.

The sibling decoders in KeyValue, RaspChecker3 and VpnDetector also use -1 for these seed lookups. Each of those has its own per-class argument (6, 10 and 9). The -19 lookups there also change, to -12, -8 and -9. So this is one coordinated correction across several classes, and I need to keep each class's number distinct rather than copy 12 everywhere. Other classes I have not opened probably follow the same pattern, and they still need a look. I should also check any -19 lookups in PackageScanner itself and the state 998066383 reassignment of limit, to see whether they need the matching adjustment.

There are edge cases to watch. Data shorter than one 4-byte block goes straight to the trailing-byte XOR path, which uses index % 8 into the key. With a wrong seed, that path is reached at the wrong point. A data length that is an exact multiple of four should skip the trailing step entirely. A key shorter than eight bytes still has to be handled by whatever the routine does now. I will not change that behaviour.

A test should pin down that decipher and applyKeystream each decode a known encoded input back to its expected bytes. It should cover lengths of zero, under four, exactly four, and a multiple of four plus a remainder. It should also confirm that an empty key leaves the data untouched. Running the same inputs through the other classes' decoders should show they all agree. That catches a wrong per-class argument in any one of them.